The first-use flow activity no longer matches the preference, permission and push-topic APIs it calls. Those helpers now expose renamed methods, so the screen handlers for personalisation, location, notification topics and extra content, and the extra-button handler, must be brought in line. The behaviour must not change. Each screen still records that it was shown. Reaching the location screen still marks first use as done. Accepting location still asks for the permission and enables tracking when it is already granted. Accepting topics still saves the selected tags and turns push on. Until this is done the first-use onboarding does not build.

Today handleScreenAction and onExtraButtonClicked call the preferences object through its old setter names: setPersonalisationIntroShown, setFirstUseDone, setLocationConsentShown, setLocationPromptHandled, setNotificationPromptShown, setNewCategoriesSeen and setExtraContentShown. The location branch calls preferenceHelper.checkOrRequestPermission with code 234. saveNotificationTopics turns push on with notificationTopics.setEnabled(true). These helpers now use a different naming scheme. They mostly use "mark…Shown" style markers, a requestPermission call and a registerDevice call, so this activity has to follow.

I map each old call to the marker with the same meaning. The personalisation intro becomes setPersonalisationFueShown(true). First use done becomes markFirstAppLaunchDone. The notification prompt and category flags become markNotificationPermissionReasonShown and markNotificationsChooseCategoriesShown. Extra content becomes markExtraScreenShown, in both the extra-button path and the "extra_content" screen case. The two location flags have no separate counterparts. Both map to markLocationPermissionReasonShown, so that call would run twice in a row. I should check that the marker is idempotent, and a single call is probably cleaner. I don't want the old duplicate flags to live on as a pair of identical calls without checking.

For the permission call I keep the contract described in the existing comment. A true return means the permission is already granted and no request is pending. Otherwise the answer comes back through onRequestPermissionsResult with code 234. The negation into requestNeeded and the immediate setTrackingEnabled(true) stay as they are. LocationPermissionActivity uses the same call with the same true-means-granted reading, so both callers move to requestPermission together. If the new method's return value meant something else, both places would break in the same way. I still need to confirm its return value before relying on it.

On the topics side, only the accepted branch changes: setTags(getSelectedTags()) followed by registerDevice(true) in place of setEnabled(true). The rejected branch keeps clearing tags and calling refreshTags. I should check that registerDevice(true) really enables delivery and does not just register. The push library's own test is to run under a plain Application and to drive the boot receiver directly. That suggests the app's start-up configures push itself, so this activity should not need any extra setup call.

Tests should pin the flags after each screen. The location screen must mark first use done and the reason shown whether it is accepted or declined. Accepting with the permission already granted must enable tracking without a pending request. Accepting topics must save the selected tags and register the device. Declining must clear the tags. On the "notification_permission" decline path, the notification markers must be set only when the screen is declined.